The parameter and local names in ChannelAdapterFlow are inconsistent and sometimes misleading. The capacity argument is called `i`. The scope is called `dispatcher` in produceImpl and `channelSink` in collectTo. Continuations appear as `continuationRef` and `continuationHandle`. The collector is `flowReceiver`. None of these match the names ChannelFlow and the Flow API use for the same things, so reading or debugging the class means translating each name in your head. I'd like the names to match their meaning and the base class's vocabulary, with no change in behaviour.

ChannelAdapterFlow wraps a ReceiveChannel as a ChannelFlow. Besides its constructor, it overrides four methods: collectTo, create, produceImpl and collect. Each override takes the same concepts under different names. Capacity is the bare `i`, both as a parameter and as the local that caches `this.capacity`. The execution context is `executionContext` and the overflow policy is `overflowMode`. The coroutine scope is `dispatcher` in one method and `channelSink` in another, which is wrong, because it is a scope and not a dispatcher. Continuations carry two different suffixes. The logic is simple: when capacity is -3 the channel is used directly, otherwise the work goes to the superclass. The names obscure that simplicity.

The fix is a pure rename. Constructor and create parameters become context, capacity and onBufferOverflow, which follows the field and parameter naming ChannelFlow probably already uses. Scopes become `scope`, the collector becomes `collector`, and every continuation becomes `continuation`. I'll also rename the local `i` in produceImpl and collect to `capacity`. It shadows nothing in a way that matters, because the right-hand side reads `this.capacity` explicitly.

I considered dropping the local and reading `this.capacity` inline in each comparison. The existing code caches the value once, though, and keeping that shape makes the change purely a renaming. The comparison against -3 stays exactly as it is. The comments about the -3 path and the suspended-marker handling still read correctly under the new names, so they stay. The COROUTINE_SUSPENDED checks and what each path returns stay as well.

Edge cases are limited to Java scoping. The local named `capacity` must not accidentally shadow the field in a way that changes what the -3 test reads. It doesn't, because it is initialised from `this.capacity` and only the local is compared afterwards. Parameter names don't affect overriding or binary signatures, so callers of create and the constructor are unaffected. This rename belongs with the similar cleanups elsewhere: CancelHandlerImpl's constructor arguments, FilteredIterator's locals, the renamed continuation class and `invoke` in StateMachineOwner. Those touch callers and tests, and the project has to compile as a whole.

Testing only needs to confirm that behaviour didn't move. Collecting from this flow at capacity -3 should still drain the channel directly through emitAllImpl. Any other capacity should still go through the base ChannelFlow path. produceImpl at -3 should return the same channel instance, and a suspending collect should still pass the suspended marker back unchanged. The existing continuation tests should still compile and pass after the neighbouring renames.